The settings list builder fills its six fixed, non-item slots from static members of SettingsPageLambdas. It names them by where they sit (itemBeforeBookmarks, itemBeforeVersion and so on). Those names probably do not match what SettingsPageLambdas declares, which would leave the settings screen unable to build, or wired to the wrong pieces. Each slot should point at the lambda SettingsPageLambdas really provides for it, so the screen shows the right group content in the right places. Nothing else about the list should change: no reordering, and no change to any interactive item.

SettingsListContent.invoke takes the LazyColumn scope and appends entries one after another through s.f_2.a. Most entries are Q.a_2 wrappers around small content classes: SettingsEntryContent, ValueHolder, SettingItems, ShareCrashLogItem, ToggleItemContent and SettingsContent, each with a fixed key and an integer id. Among them sit six entries taken straight from static fields on SettingsPageLambdas. Today those fields are named for the slot they fill: itemBeforeBookmarks, itemBeforeVersion, itemBeforeClearData, itemBeforeInstallStatus, itemBeforeAdBlock and itemBeforeShareCrashLog.

Those names are probably the problem. They describe position, not what the lambda renders, and they likely do not match the members SettingsPageLambdas declares. I still need to open that class to confirm. My reading is that it exposes content-named lambdas: searchLambda, homeLambda, addressBarLambda, desktopLambda, tabsLambda and historyLambda. If so, the position-named references cannot resolve. The fix is to point each slot at the matching content-named field, top to bottom. Before the bookmarks entry goes searchLambda. Before the version ValueHolder goes homeLambda. Before the clear-data SettingItems (id 1) goes addressBarLambda. Before the first ShareCrashLogItem (id 0) goes desktopLambda. Before the ad-block toggle block goes tabsLambda. Before the second ShareCrashLogItem (id 1) goes historyLambda.

The code suggests another route: rename the fields in SettingsPageLambdas to the itemBefore* names, so this file stays as it is. I won't do that. This list is the only thing I want to touch, and other code may already refer to the content names. A content name also keeps its meaning if an entry moves, while a name like "itemBeforeVersion" turns wrong the moment the version row is moved. So I'll change only the six references here and leave SettingsPageLambdas alone.

The main risk is a mix-up. All six fields probably share the same type, so swapping two of them would still compile and would only show the wrong header above a group. I'll check each pairing against what the lambda in SettingsPageLambdas actually renders, not just against the old name. The remaining entries stay exactly as they are: their Q.a_2 keys, their ids and their arguments. The comments about them also still hold. SettingItems ids 0 to 3 each pair a count with its own popup flag. ShareCrashLogItem id 0 takes a Function1 and id 1 takes a Context. ToggleItemContent ids 0 and 1 each get their own state. None of that is affected, and I won't reorder anything, because the order of s.f_2.a calls is the order the user sees.

Nothing else should need to change. I'll still search the project for any other use of the itemBefore* names. If something else uses them, SettingsPageLambdas might really declare both sets, and then I'd need to understand the difference before choosing. I'll also confirm each new field is static and has the type s.f_2.a expects for a plain content lambda.

For testing, the first gate is that the module builds. Past that, a UI test of the settings screen should check that the six group contents appear in order, each directly above its entry. That means search content above Bookmarks and home content above the version row. Address-bar content should sit above the clear-data count row, desktop content above the first share-crash-log item, tabs content above the ad-block toggle, and history content above the second share-crash-log item. The test should also check that tapping Bookmarks, History, Downloads, Clear data, About and Welcome tour still calls the matching callback, so the interactive entries are proven untouched.